The top app bar has no shared semantics, so accessibility services such as screen readers can move through its children in an unrelated order. The bar's contents should be announced as one traversal group, which keeps assistive navigation coherent for users who rely on it.

Right now z_2 is a one-purpose l8.c_2: e() takes a Context, initialises MapLibre with the activity's application context and builds a MapView. The top app bar needs a semantics lambda that marks it as a traversal group. I could write a separate class for that. Instead I'll reuse z_2 with a kind discriminator, which matches how FlowAction already switches on kind. The existing activity constructor sets kind to 0 and keeps the map path as it is. A new int constructor leaves activity null. For kind 17, e() casts the argument to n2.i, calls n2.t_2.f(receiver, true) and returns Unit, so it never reaches the map code.

The edge case is any kind other than 17. Such a value would fall through to the map branch with a null activity and probably fail, so callers must pass only 17. I still need to check that the app bar's call site constructs z_2(17). A test should confirm two things: kind 17 sets the traversal-group property on the semantics receiver and returns Unit, and the activity constructor still produces a MapView.